The user story viewer has several small but visible bugs. Auto-play ends the story one item early, so the last story is never shown. If a like or unlike request fails after the user has swiped to another story, the revert is applied to the wrong story, and it can touch a fragment that is no longer attached. The timer keeps running after the fragment is destroyed. Image URLs with stray whitespace fail to load. Saving to the gallery reports success and triggers a media scan even when nothing was written. All of these should behave correctly.

When the progress timer finishes, the fragment decides whether to advance in place or post a forward SwipeState. Today the test is `currentIndex + 2 < size`. With five stories, index 3 already fails that test, so "Story Ended" is logged and the viewer moves on without ever showing index 4. The comment above the check describes that same off-by-one. The correct condition is that at least one story follows, so `currentIndex + 1 < size`. Then the last index is the first one that ends the story. I'll rewrite the comment with the new worked example so it stays accurate.

The like handlers call `user.storyModels.get(currentIndex)` inside the Retrofit `failure` callbacks. By the time a failure arrives, `currentIndex` may point at a different story, so the rollback changes the wrong model's count and `likedByUser`. Also, the first failure branch has no `isAdded()` guard, so `getResources()` can run on a detached fragment. Re-reading the index inside the callback doesn't help, because the index is exactly what goes stale. Instead I capture the `FeedPost` in a final local at click time and roll back that object. The icon and text are only updated if that story is still the one on screen, which I check by reference equality against the current model. Both failure branches get the `isAdded()` guard. The success paths probably share the same index problem, and they still need a look.

In `onDestroy` the fragment unregisters from EventBus and cancels the progress animator, but it leaves `timer` running. A tick after destruction could navigate or touch views. I'll cancel the timer next to the animator cancellation. I still need to confirm that `timer` is always assigned before `onDestroy` can run, or a null check will be needed. GroupStoryFragment has the same lifecycle gap and gets the same fix.

Where `mediaUrls` is built, image URLs coming from the backend sometimes carry leading or trailing whitespace, and the loader then fails. I'll trim the image string and leave video URLs as they are. This assumes `getImage()` never returns null for a non-video story, and that probably still needs checking against the model. The group fragment builds its list the same way and needs the same trim.

In `saveToGallery`, the result of `bitmap.compress` is ignored, and any exception is only printed. Execution then falls through to the media scanner broadcast and returns the path, so the caller shows a notification for a file that may not exist. I'll check the boolean from `compress`, still close the stream, and return null if it is false. I'll also return null from the catch block. That matches the existing contract that null means no notification, and it matches how the group fragment already handles exceptions there. The Javadoc should say that a failed write also returns null.

Tests should pin down the following. Stepping through five stories shows index 4, and "Story Ended" fires only after it. A like or unlike failure that arrives after swiping reverts the original story's model and leaves the visible icon and count alone. A failure after detachment does nothing and does not crash. Destroying the fragment stops further timer ticks. A padded image URL loads. A `compress` that returns false, or a stream that throws, makes `saveToGallery` return null with no scan broadcast.